The animation utilities have two suspend helpers, one for Animator and one for ViewPropertyAnimator, and both are named awaitEnd. A single import brings in both, and a call site does not show which one it uses. Each helper should have a distinct name that says which animator it waits on, with no change in behaviour.

Right now Animator.awaitEnd suspends in suspendCancellableCoroutine, cancels the animator when the coroutine is cancelled, and resumes when onAnimationEnd fires. ViewPropertyAnimator.awaitEnd waits the same way through its own listener. The two are overloads that differ only by receiver. Importing awaitEnd pulls in both, so a reader of something like the loading-with-success widget's alpha animation cannot tell which helper a call reaches. The shared name probably also gets in the way of any other awaitEnd that a module might define. I could keep the name and use import aliases at each caller, but that scatters the fix. Renaming at the source to awaitAnimatorEnd and awaitViewAnimatorEnd makes every caller say what it waits on.

The bodies stay exactly as they are; only the names change. Every import and call has to follow. In SquireLoadingWithSuccessWidget, the utils import and the call after start() switch to awaitViewAnimatorEnd. Other callers of the Animator version elsewhere still need a look so the build compiles. The compiler enforces the rename itself. A test worth keeping would check that each helper resumes once its animation ends.